Several places in the codebase use bare numeric literals for Android platform values: API levels, View visibility states, SharedPreferences modes and HTTP status codes. They are hard to read and lean on comments to explain them. Replace them with the named framework constants so the intent is clear without those comments.

In SdkVersions, ExtensionHelper.checkExtension is annotated @RequiresApi(30), and the init block guards each call with Build.VERSION.SDK_INT >= 30. That includes the calls that pass Build.VERSION_CODES.S, TIRAMISU and 1000000 as the extension argument. Three of the four arguments already use named codes while the guards and the annotation use the raw 30, which is inconsistent and makes the reader recall that 30 is R. I'll use Build.VERSION_CODES.R in the annotation and in all four guards. The value is the same, so behaviour doesn't change. I'm deliberately not raising the guards to match each extension's code. The guard is about SdkExtensions being available, not about the extension being queried.

The same cleanup goes to the other files: TIRAMISU for 33, View.VISIBLE and View.GONE for 0 and 8, Context.MODE_PRIVATE for 0, and HttpURLConnection.HTTP_NO_CONTENT for 204. Comments that only decoded a number are trimmed, and imports are added where needed. These constants equal the old literals, so no new tests are needed. Existing tests and a compile check should pass unchanged.